The fixed-amount pay center screen is out of step with the session data, pay type adapter and voucher dialog APIs that the rest of the payment module uses. It calls accessor and builder methods under names that the sibling activities are also moving away from, so it probably fails to build. I want the screen brought back in line with those APIs. Its behaviour should stay the same: the init check, the service phone with its fallback, the currency label, pay type switching, voucher selection, and sending the stored server id with pay orders.

The pay center screen reads several values from the session cache. It checks the init token in checkInitState and shows a failure dialog when that is empty. It reads the customer service phone for display and for dialing, and falls back to "000-00000000" when none is set. It reads the currency name to build the order subject and a flag that says whether vouchers are shown. On the channels object it stores the incoming serverId and later reads a channel id to pass to payOrder. It gets the current PayTypeRecord from the adapter by position. For vouchers it builds a VoucherListDialog.Builder with an amount, a selected position, confirm text and a confirm listener, and reads the selected position back afterwards.

These names are probably not what the data and dialog classes offer now. The other activities are being moved to a consistent set: getStrServicePhone, getPayTypeRecord, getDefaultServerId and setDefaultServerId. EcoinChargeActivity, TenpayActivity and PayDoneNewActivity all get the same treatment. So I am aligning this file with those names rather than adding aliases to the data classes. Aliases would leave two names for each field and hide which one is real.

Most changes are one-for-one. The service phone, currency and voucher flag reads now use getStrServicePhone, getCurrency and isVouchersFlag. The adapter call becomes getPayTypeRecord. The voucher builder becomes VoucherListDialog.VoucherListDialogBuilder, with setPrice, setPosition, setPositiveButtonText, setPositiveButtonListener and getSelectedPosition. The onVoucherSelected signature has to follow the builder type. The init check moves to getContent, which I take to be what is left empty when init did not succeed. That is worth confirming, because an empty check on the wrong field would either block every payment or never warn.

The server id change needs the most care. Today serverId is written through one setter, while payOrder and the third order request read a channel id from a different getter. After the change, all three order paths (payWithEcoin, doVoucherPay and the request near line 926) read getDefaultServerId, which matches what checkInitState stores. TenpayActivity's reportPayResult uses the same getter, so reporting and ordering agree. EcoinChargeActivity writes "0" through setDefaultServerId, so I should check that nothing from that screen can overwrite the value before this one submits an order.

The edge cases stay as they are. The empty phone still falls back to the placeholder. An empty adapter still skips reading the pay record in initPayTypeSelection. The voucher path still loads the list first when vouchers are displayed but not yet fetched. A free voucher that covers the order still pays at once through doVoucherPay. The log line in isVoucherDisplayed stays, even though it logs at error level. The dial path still needs a ready SIM.

For tests, the first check is that the module builds with the renamed calls in every activity. Behaviourally, a test should pin down the following. An empty getContent shows the init failure dialog. An empty getStrServicePhone yields "000-00000000". The order subject combines the amount with getCurrency. The id passed to payOrder equals the serverId set in checkInitState. Picking a voucher in the dialog sets selectedVoucherPos to the builder's getSelectedPosition. A free voucher covering the full amount triggers the voucher pay directly.